In SelectionHelper, every anonymous ItemFilter has an @Override annotation followed by a trailing comment naming "app.camera2.ItemFilter" as the overridden type. That path does not match the sensor/calibration code around it, and the same comment is copied onto each filter, so readers get a wrong or at least doubtful hint about where the interface lives. I want those stray comments gone, leaving a plain @Override on each matches method. Behaviour must stay exactly the same. This is only a readability and accuracy cleanup, so the annotations stop pointing people at a package that may not be the real one.

SelectionHelper wraps most of its queries around a shared filter call that takes a list and an anonymous ItemFilter. Each ItemFilter overrides matches(Object), casts the argument to CalibrationKey (or String in getFilteredNames), and hands off to a static predicate such as isSelectedWithEnabledChild, isUsableItem, isCountedItem or isFilteredName, except in containsMarked, which calls isMarked() on the key. Every one of these overrides carries the same trailing comment, "app.camera2.ItemFilter", after the @Override. This happens in hasSelectedChild, containsMarked, hasItemsWithEnabledChildren, hasUsableItems, getUsableItems, getItemsWithEnabledChildren, countActiveItems, getEnabledItems and getFilteredNames.

The comment carries no meaning for the compiler. It only tells a reader which type declares the method. Nearby names such as SensorPreferences and CalibrationKey make a camera2 package look suspicious, and I have not checked where ItemFilter actually lives. I could check and rewrite each comment with the right path, but then nine copies of a qualified name have to be kept in step with the interface's location. Dropping the comment is simpler. The anonymous class already says new ItemFilter(), and @Override on its own makes the compiler confirm that matches really overrides something. So I am removing only the trailing text and leaving each annotation in place.

Nothing about behaviour changes. The casts, the negation in the has/contains methods, the predicates each filter calls, and the lists passed in (getActiveItems(), getItems(), getCatalog().getAllItems(), getCatalog().getSensorNames() and containsMarked's list parameter) all stay as they are. The file also has other members I am not touching, which sit between these methods. I should still search them for the same trailing comment so the cleanup is consistent across the file. Other files may use the same pattern too, but that is outside this task.

No new test is needed, because the compiled output should be the same. The useful confirmation is that the file still compiles with every @Override accepted. Any existing tests of these selection queries should pass unchanged, covering the boolean checks, the filtered lists and the count from countActiveItems.